The city picker's initial result carries a flag named as if it meant "the list is empty", but it is really set while the placeholder row is shown before the city data arrives and cleared once it has. The name misleads anyone reading the reducer or view. It should describe a loading state, matching the naming being aligned on the other screens.

Right now the initial action first emits a `SelectCityResult.InitialResult.Success` holding one placeholder `ListItem` with the `no_match_results` string and `isEmptyList = true`. It then switches to reading the locale, parsing the city JSON with Gson into `City` items, and emitting a second `Success(true, cities, isEmptyList = false)` on a new thread, observed on the main thread. So the flag separates "placeholder while data is being prepared" from "real data delivered". It does not say whether the list is empty. A loaded but empty city list would still get `false`. I'll rename the argument to `isLoading`: `true` for the placeholder emission, `false` for the parsed one. Keeping the old name and adding a second flag would only duplicate the same bit.

The constructor parameter on the result class has to be renamed along with this. The reducer, the view state and any view code that reads it probably need renaming too, and I still need to check them. A test should check two things. The first emission carries the action's `isEmptyView`, the single placeholder item and `isLoading` true. The second carries `true`, the parsed cities and `isLoading` false.